Today, when a user types a short phone number such as "31455" on the V4 phone login screen and submits, the app still sends a request for an SMS code and relies on the server to refuse it. Numbers shorter than 10 digits should be rejected on the device, with no code requested and the phone screen left open so the user can correct the number. The login test should reflect this.

The errorsV4 test in LoginFlowTest currently enters "31455" and clicks phoneV4SubmitButton. It then waits until "/v4/sms/getCode" has been requested and checks that the phone screen is still open after the server refuses the number with a 422. The wanted behaviour is a device-side check: fewer than 10 digits means no request goes out. Because nothing is ever requested, the existing settle on that request would just hang or time out. Instead I idle the main looper and assert with assertFalse that the request was never made. I keep the assertion that currentDestination is still phoneLoginV4Fragment.

There is a timing side effect. The old wait on the network call probably also gave the frame time to get its fallback background colour. Without that wait, phoneV4Frame's background may still be null when I cast it to ColorDrawable. So I settle until the background is non-null before comparing it with AppRoutes.backgroundColor. The rest of the test stays the same, starting with the valid "3145550111" entry. The fragment itself needs the digit check before the getCode call. That should probably be looked at alongside this test, since nothing else in this file changes.